When a merchant configures an offer for several payment types and the gateway rejects it for one of them (status "0"), checking offer details for that instrument still reports the offer as available. Disallowed offers should not show up for the chosen payment instrument.

In the template error callback, the present code takes every offer in payuResponse and filters only the allowed keys into CheckoutState.allowedOfferKeys. It drops offers whose status is empty or "0". The unfiltered list is what then builds the PaymentMode handed to onOfferDetailsReceived. So an offer the gateway answered with "0", such as a card offer the merchant also lists for UPI, is still shown for UPI even though its key is left out of the allowed set. The two views disagree.

The simplest fix is to filter once and use that same list both for allowedOfferKeys and for the PaymentMode. I don't want a second filter further down. Null or empty status stays excluded, as it is now. The existing test should gain a second checkOfferDetails call: a UPI option for an offer set up on both CARD and UPI. It should assert that no offer name is received and that allowedOfferKeys is empty, while the card path still gets "Save ₹10 on this order".